The scan-result callback in MainActivity still calls the string-concatenation helper from the ad library's Preconditions class. The app is being moved off that class to the standard Kotlin runtime helpers. This callback should follow suit so the module no longer depends on the ad library for this.

In MainActivity$scanWifi$1.onResult, the code builds a message by passing the decoded string and the integer result code to Preconditions.stringPlus, and the return value is discarded. The only reason it imports com.ad.nativeview.Preconditions is this one call. Sibling classes are moving the same way. ReceiverManager, ResultCircleView and DiDiLSConfigManager are swapping Preconditions' checkNotNullParameter, require, check, buildMessage and buildKey for Intrinsics.checkNotNullParameter and Intrinsics.stringPlus. So I'll use kotlin.jvm.internal.Intrinsics.stringPlus here too, keeping the same arguments.

I'm not adding a local helper or inlining a plain Java concatenation. Matching the other files keeps things uniform, and it lets the Preconditions import go away everywhere. The value is unused, so behaviour should stay the same. The main risk is that Intrinsics.stringPlus may need an overload that accepts a String plus an int; it should take an Object second argument, with autoboxing. Other remaining Preconditions users still need a look before that class can be deleted. A compile check plus one run of the scan callback with a non-null list and with null would be enough to confirm nothing changed.